The cast events contract only accepts non-null values. Because of that, registered listeners cannot be told when nothing is playing or when no next media is preloading. The media-changed and next-media-preloading callbacks should be able to carry "no value". Listeners could then clear their state when a session ends or the queue empties.

EventsRegisterInterface declares registerToNextMediaPreLoading with a (String) -> Unit callback and registerToCastMediaChanged with a (PlayingMedia) -> Unit callback. The rest of the cast layer already admits absence: CastServiceInterface exposes playingMedia as PlayingMedia?. Yet its flows, the notifier and the view model's LiveData are typed non-null. That leaves no honest way to signal "no media" through the events. A placeholder PlayingMedia or an empty-string id would hide the real state from consumers. Making the payload nullable says it directly.

I'll widen both callback types to take nullable parameters. I'll do the same for the matching notifyCastMediaChanged and notifyNextMediaPreLoading in EventsNotifierInterface, which extends this interface. The nullability then also has to flow into playingMediaFlow, connectedDeviceFlow and the CastControllerViewModel LiveData. Implementations and every registered lambda probably need a look, so each handles null by clearing rather than dereferencing. A test should confirm that notifying with null reaches registered listeners as null.